PhotoCommentEnableHandler is written against raw, untyped Lambda and Function1. Callers get back an Object and have to pass an Object that is cast inside. Nothing in its signature says it takes a Boolean and returns Unit. It also passes HidePhotoToastLambda an argument that no longer fits. The handler should state its real Boolean-to-Unit contract and build its coroutine correctly, as the sibling handlers are being tidied the same way.

Right now the class extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean and calls getClass on it only as a null check. It then launches HidePhotoToastLambda in the captured scope with the default start mode and returns Unit.INSTANCE. Nothing in the types stops a non-Boolean from reaching that cast. The other handlers, such as LineAuthSuccessHandler, SendOtpHandler and ResendOtpHandler, now extend Lambda<Unit>, so I'm typing this one the same way: Lambda<Unit> implementing Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. That removes the cast but keeps the getClass null check, so a null argument still fails just as it does now.

The HidePhotoToastLambda construction also changes to pass only the view model, without the trailing null. That only compiles if HidePhotoToastLambda has a constructor taking just that argument, and I still need to confirm it does. I should also make sure nothing calls the erased invoke(Object) in a way that breaks. A test should pin that invoking with true or false launches exactly one hide-toast coroutine and returns Unit.